The view-binding class for MediaListIconTitleViewHolder imports butterknife.a.b_2, calls b_2.a to look up its views, and overrides a() from Unbinder. None of these are names the ButterKnife library uses, so the class does not line up with the binder interface it implements. Sibling binding classes have the same problem. The class should bind through ButterKnife's real helper and interface names so it compiles and unbinds the usual way.

Right now the constructor looks up four views: iv_album as ImageView, iv_play_state as PlayStateAnimationView, and tv_title and tv_sub_title as TextView. It does this through b_2.a from a package called butterknife.a. The single-use unbind method is declared as a() with @Override on a class implementing Unbinder. What these names mean is unclear. ButterKnife's Unbinder declares unbind(), and its lookup helper lives at butterknife.internal.Utils. The sibling bindings, RecentPlayActivity_ViewBinding and MusicActivity_ViewBinding, already call Utils.findRequiredView, so the real helper is the one this project is standardising on. b_2.a takes a source view, an id, a description and a class, which matches the findRequiredViewAsType signature. I'll map it to that, not to castView, because there is no intermediate View here.

Renaming a() to unbind() is what makes @Override valid. It is also what lets callers holding an Unbinder reach this code. The body stays the same: it clears the target and still throws IllegalStateException if called twice. The same rewrite is needed in the MediaListIconTitle2, MediaListIconTitleRecent and activity bindings. Callers that invoked a() directly probably need a look as well. A test should bind against an inflated layout and check the four fields are set. It should then call unbind() twice and expect the second call to throw.